The sprite layout class no longer builds against the shared game state. GameState and its other users now call the allocation cursor basePtr, the live object counter objectCount, and the clip/redraw routine expandClip. This class still uses the older names for the same things, so every sprite, label, text sprite, icon and button constructor breaks. The class should build again and work exactly as it does now: same slot layouts, same type codes, same returned handles. Screens such as the state machine's results page call SpriteLayout.createSprite directly and depend on it.

Every constructor in this class fills slots relative to a shared cursor in the data array, then hands a slot count to pack, which returns the handle. createSprite writes the type marker -32752 at +4, flags at +5, priority at +10, vx at +11, the empty-text marker -32768 at +12 and a zero scroll at +13, then calls setBounds and packs 14 slots. createLabel, createTextSprite and createIcon pack 7 slots, createButton packs 10, and the extended creator packs 16. Right now the cursor is read as dataTop, the counter as pending, and both the text-change path and setLabel call releaseSprite.

The rest of the project has moved to one vocabulary. StateMachine now sets GameState.basePtr and GameState.objectCount, and it calls GameState.expandClip where it used to call beginSlot. The new ConfigScreen lays its container out from basePtr, saves and restores objectCount around nested creation, and reserves space with allocate. So dataTop, pending and releaseSprite probably no longer resolve from this subclass. pack is probably gone from the base class too, since the equivalent entry point is now allocate.

For the cursor and the counter I'll use the new names directly, because they are the same fields under their current names. For pack, I'll add a small private static forwarder to allocate rather than rewriting every return statement. Each constructor ends with pack and a short length, so keeping that one word keeps the changes to the field names and leaves the returns alone. For the release call in the text-change path and in setLabel, I'll switch to expandClip. The comments describe text being released before new text is laid out. Whether that routine still does exactly that under its new name is worth checking in GameState before I rely on it. It looks like the same routine that StateMachine used to reach as beginSlot.

The extended creator needs care. It assigns createSprite's returned handle back into basePtr, decrements objectCount because the inner create already counted one object, overwrites the type at +4 with 20, and sets +14 to -1 before packing 16. That only works if the returned handle points at the slot start that createSprite wrote to. It also needs allocate to bump objectCount once per call, as the old pack evidently did. I'll confirm both in allocate. If allocate moves the cursor differently, the 16-slot sprite would land two objects' worth off, or count itself twice. The empty marker -32768 at +12 also has to keep its meaning. setBounds treats a change from it as new text, and the draw path skips drawing when +12 still holds it.

Besides this class, I need to look at any other caller that reaches these constructors under an older class name. StateMachine's results screen already calls SpriteLayout.createSprite and indexes stats by the returned handle plus 3. Nothing else in this class should change: the type codes 17, 18, 20, 8210 and 8211, the slot offsets and the returned lengths all stay as they are.

A test should create each kind of object from a known basePtr. It should then check the slot values at the documented offsets, the returned handle, and that objectCount goes up by exactly one per constructor, including the 16-slot variant, where the inner increment is undone. A second check is that setting text on a sprite that already has text runs the release path before the new id is used. Redrawing should then clip to the sprite bounds and shift by the scroll value at +13.